The About dialog, like several other dialogs and widgets, quietly works around missing inputs. If the axe.gif resource is absent, the picture is just left out. If the close-button label is null, the button is left blank. This hides packaging and message-lookup mistakes behind a dialog that looks half-finished. These callers should treat the image and label as always present, so that a broken build or a missing message fails at once instead of being masked.

Right now AboutForm reads the image into an InputStream and only builds an Image when the stream is non-null. It sets the label's image, and later disposes it, only when image is non-null. The close button's text is set only when closeLabel is non-null. The comment says the point is that a missing image file only leaves the picture out. The image ships with the application and the label comes from the message repository, so a missing one is a real defect. I would rather see it than get a dialog with no picture or a button with no text. Similar guards sit in RealTimeDisplay, PopupTable and TrafficSettingsForm, and I am dropping them there too. PopupTable's setEntries also loses its rule that a null list means an empty one, and its Javadoc has to stop promising that.

In AboutForm I will pass the stream from getResourceAsStream straight into new Image. I will call setImage and dispose without checks, and drop the now unused InputStream import. I keep the image as a local final so the dispose after the event loop still releases it. With a null stream, SWT probably throws from the Image constructor before the shell is filled. setText(null) on a Button probably throws as well. That is the fail-fast result I want. A test should check that the dialog opens with both the image and the close text set, and that a missing resource raises an error instead of producing a blank dialog.